The small task and callback classes that run HWWalletService work on background threads reach it through a set of static bridge helpers, such as runGetPassDeviceId, runRegisterListener, wrapRegisterCrash, handleError and invokeProcedureCrash. Their names do not say what they do, so it is hard to see which HWWalletService method a task really triggers. It is also hard to confirm that it passes the right result codes, such as -101 for a crashed register.

I want these tasks to call the service's own operations directly and readably. The behaviour, arguments and result codes must stay exactly as they are now.

Right now the worker methods on HWWalletService are private. That includes registerServiceListener, onRegisterResult, doRegisterListener, doGetPassDeviceId, doCheckPreCondition, onBluetoothStateCrash and onProcedureStatusCrash. Their Javadoc spells out their semantics. A binder failure in registration surfaces as -101, which onRegisterResult logs as a crash. onBluetoothStateCrash reports -1 as the Bluetooth state together with -101. The runnables WalletServiceTask, WalletTask and WalletServiceTask2 can only get at these methods through static helpers on the service, and the helper names hide which method runs. WalletServiceTask2's own Javadoc can only repeat the helper names back.

I'll make these methods public and have each task call the instance method directly. Package-private visibility is not enough, because the tasks live outside the hwwallet package and have to import HWWalletService.

The mapping needs care. In WalletServiceTask, kinds 0, 1 and 2 go to doGetPassDeviceId, doRegisterListener and doCheckPreCondition, keeping the existing casts. The default kind goes to onBluetoothStateCrash with the exception and the mac.

In WalletTask, kind 0 goes to onRegisterResult. The default kind goes to onProcedureStatusCrash, with the stored code passed as the bluetoothState argument. That matches the method's third parameter.

In WalletServiceTask2, variant 0 becomes onRegisterResult with -101, which is what the "crashed register" path means. Any other variant becomes registerServiceListener. I'll rewrite that class's Javadoc in terms of behaviour rather than helper names.

SwitchingServiceCallback's kinds 0 and 1 call helpers that look like no-ops on the bind flag. That still needs a look before I rely on it. If they are no-ops, those cases can simply do nothing, and the import of HWWalletService goes away. The default path to DigitalKeyManagerImpl.forwardFlag is left as it is.

After this, nothing I'm touching uses the static bridges. Before deleting them I still need to check that no other caller depends on them. The unrelated renames in the vehicle callback classes go along with this work but don't affect the wallet logic.

Tests should pin down the routing. Each task kind should invoke the intended service method with the same arguments and casts. WalletServiceTask2 variant 0 should produce an onRegisterResult with -101, so the crash is logged and the next start() rebinds fully. The bluetooth-state crash should report -1, 0 and -101 to updateConnectStatus. The procedure-status crash should report the captured bluetoothState, 0 and -101. SwitchingServiceCallback's default kind should still forward status and bound in that order.